When a manager accepts a pending friend request from the marketing plan statistics page, the accept-friend request sent to the contact service does not say which platform the operation came from. It should be marked as coming from the management side, so downstream handling and records can attribute it correctly.

Right now the accept-friend method in MarketingPlanStatsServiceImp builds an AcceptFriendReq. It sets the corp id from the current user, the target id from the contact's contactId, and the wework id, then passes the request to contactService.acceptFriend and returns the BaseResponse. It never sets an operation platform, so the link service receives no origin for the action. Because this path is driven by a logged-in manager, the request should say so.

I'll use the existing OpPlatform enum from the link common DTOs and set OpPlatform.manager.getType(), rather than a bare literal, so the value stays in line with what the link service expects. I'll keep the rest of the request and the response handling as they are. Other callers of acceptFriend probably need the same check. A test should capture the AcceptFriendReq, for example by mocking ContactService, and assert that the platform is the manager type next to the corp, target and wework ids.